The login screen's camera scanner starts with the decoder that the activity intent sets up, so the narrowed formats (QR and Code 39) are lost when scanning begins. The scanner should start with those formats, and Robolectric tests should cover the permission form and any snackbar feedback.

In LoginFragment the decoder factory is set on the barcode view before initializeFromIntent runs. Reading the intent replaces the decoder, so the narrowed format list is overwritten before decodeContinuous starts. The existing comment claims this order is what makes this work. The fix is to set the decoder factory after initializeFromIntent and before decodeContinuous, and to correct the comment to match. I could also strip format extras from the intent, but moving one call is smaller and keeps other intent settings.

To pin this down, LoginTest drives the permission form. It checks the toast texts, answers the camera request through the activity, and then checks the decoder factory on the barcode view. Some screens report through a snackbar rather than a toast, so the shared AppTest base needs a helper that idles the main looper and reads the snackbar_text view from the decor view. It returns null when no snackbar is showing, so tests can assert that none appears.